The order-taking screen's tests leave several everyday flows unchecked. Nothing confirms that an item can be given a modifier from the line menu. Nothing checks how the on-screen tax line and total combine an order-level discount, a service charge and a tax that only some items carry, or that the saved order keeps the same figures. Nothing covers what staff do with lines already sent to the kitchen: reprinting, marking on table, duplicating, moving to another order, opening payment and adding more items. These flows touch money and the kitchen, so a quiet regression is costly.

The existing tests already drive the order-taking activity through helpers: `start` or `controller` to launch it with an `Order`, `scan` to enter item codes, `button` to fire a context-menu action on a given list row, `pick` and `typeAndOk` to answer dialogs, and `text` to query the database. There is also `sentOrder` to create orders that are already sent, and `startPrinter` to stand up a printer whose output `printed` can check. The gaps are in the flows, not the tooling, so I plan to reuse these helpers rather than build new ones.

The cheapest gap is the modifier action. An existing test already opens the line menu to set quantity, add a kitchen note and clear. I will add a step that picks `menuModifier` on the second row, chooses the first option, and then reads the child under group 1 of the `ExpandableListView` adapter. I expect that child to be an `OrderModifier` named "Lemon". Checking the adapter is more direct than checking rendered text, and it shows the modifier lands under the correct line. That test then clears and checks the total, so I must make sure the modifier does not disturb the "$5.00" it expects afterwards.

For totals, I want one scenario where each adjustment leaves a distinct number. I enable the tax preference with a 10% rate named GST and turn off the hide-order-info preference so the tax row is visible. Only Cola gets `tax1_id = 1`, and I set discount and service to 10% each. With "111*4" and "222" scanned, the screen should read "GST: $0.90" and a total of "$12.78". After sending, the orders row should hold sub_total 12.0, discount 1.2, service 1.08, tax1 0.9, taxable total 9.0 and amount 12.78. Those values pin down the order of operations: service is charged on the discounted amount, and tax is probably taken on the taxed items' own total rather than the discounted sum. Asserting both the screen and the database catches drift between the view and the saved order.

The sent-line scenario needs two orders, because moving a line needs a target. I set every item's printer to 21, create one sent order with "222" and another with "111", and start printer 21. Then I recreate the activity on the second order. Reprinting row 0 should print on the kitchen printer. Marking it on table should set the status to 4. Duplicating and then moving row 1 to the first listed order should leave the counts that the grouped query checks: the group with two rows has one still on order 2. I do not yet know for sure which item code is Cola, so I need to confirm the expected "2 1" against the seed data.

Last, tapping payment should start `OpOrderPaymentActivity`. I can read that through `Shadows.shadowOf(activity).getNextStartedActivity()`, which means importing `org.robolectric.Shadows`. After that, adding to the order, scanning "222" and sending should leave order 2 with two lines. This confirms that a partly moved order still takes new items.

The edge cases I care about are the row index shifting after duplicate, the target order that the transfer picker lists first, and the tax preferences leaking between tests. The preferences are written through `apply`, so I should check that the test setup resets shared preferences between tests.